The view binding classes for our fragment layouts, including the exercise info screen, look up their child views through a helper whose name and purpose are unclear. Other binding classes use yet another in-house lookup with the same argument order. Anyone reading or maintaining these bindings has to guess what these calls do, and the lookup is inconsistent across screens. All bindings should use the standard AndroidX view binding child lookup, so they read like ordinary generated bindings. Binding must behave as it does today: a missing view still reports its id, and a wrong widget type still fails the cast.

Right now `FragmentExerciseInfoBinding.bind` walks through each id inside a `missingId` block: close_button, done_button, exercise_icon, exercise_indicator, exercise_info_ll, exercise_name, exercise_name_title, exercise_notes, exercise_notes_title and fragment_container_view. For each one it sets `id`, calls `g_2.i(id, rootView)`, casts the result to the expected widget type and breaks out when the result is null. The root `ConstraintLayout` is simply cast from `rootView`. What `b0.g_2` is, and why its method is called `i`, is unclear from the name. Its call shape suggests it probably does the usual search among the children of `rootView` for the id. Other bindings do the same job through `ViewLookup.findChildViewById(id, rootView)`, so we have two unclear wrappers where one standard call would do.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper that view binding classes normally rely on, and readers already know it. I could rename `g_2` or document it, but that would still leave a private wrapper and the `ViewLookup` variant side by side. Using the library call removes the question of what the helper does. In this file the change is an import swap plus rewriting each call.

The main trap is argument order. The current helpers take the id first and the root second. `ViewBindings.findChildViewById` takes `rootView` first and the id second. Every call has to be flipped, not just renamed. Since `id` is an `int` and `rootView` is a `View`, a mistake in order would fail to compile rather than misbehave. The existing checks stay as they are: the null check and `break missingId`, the casts, and the comment about `EditText` throwing `ClassCastException` when another widget type sits under that id. The root cast of `rootView` to `ConstraintLayout` also stays, because that view is never looked up by id.

The same rewrite applies to the sibling bindings: `FragmentExerciseConstraintBinding`, `FragmentBackfillBinding`, which passes `R.id.*` constants directly instead of `id`, and `FragmentWorkoutNotesBinding`, which uses `ViewLookup`. Any remaining binding files need the same treatment. I still need to check that the module depends on the viewbinding artifact so the import resolves. I also need to check whether `g_2` and `ViewLookup` have other callers before deciding whether they can go.

For tests, inflating the exercise info layout and calling `bind` should return a binding with every field non-null and the root assigned. A layout missing one of these ids should still hit the missing-view error naming that id's resource name. Putting a wrong widget type under exercise_name should still produce a `ClassCastException`, which shows the cast behaviour is unchanged.